Calls to RequestUtils.requestNet name their arguments inconsistently across view models: viewModel/request/onSuccess/onError here, block, apiCall, networkCall, onfail, isShowDialog elsewhere. Callers should use one consistent set of parameter names so the helper reads the same everywhere.

Right now StFundDetailViewModel calls RequestUtils.requestNet with named arguments viewModel, request, onSuccess and onError, plus showLoading = true. Other callers pass the same kinds of things under different names: block, apiCall, networkCall, onfail, isShowDialog, isShowLoading. The helper's signature probably moves to a single vocabulary of model, execute, success, error and showLoading. So every named-argument call site has to be renamed, or it stops compiling. That includes the requestNet variant called without the RequestUtils prefix in KycViewModel and StStrategyDetailsCopiersViewModel.

I'm only renaming arguments here. The fundHistory lambda, the success branch that updates fundDetailList, the error branch that sets UiState.LoadingState, and showLoading = true all stay as they are. Nothing changes at runtime. The compiler is the real check. I still need to search the project for any leftover old names, and for positional calls whose parameter order might have shifted. I also need to check that isAutoDismissDialog is still accepted.